Several classes carry small compiler and lint warnings: redundant casts, needless safe casts, temporary variables that are only returned, unused locals and imports. Clear these warnings across the affected classes so the build output stays readable, and leave every behaviour exactly as it is.

In WorkOutVideoActivity, the check that decides whether a video gets rewind and fast-forward controls stores its boolean in a local `result` and returns it on the next line. The lint flags this as a variable that is only returned. The expression itself stays as it is: the player must be non-null and its duration at least `TimeUnit.SECONDS.toMillis(20)`. A null duration falls back to 0, and the negative C.TIME_UNSET before preparation still counts as short. I can return the expression directly.

This is part of a wider cleanup. Elsewhere I drop unneeded `as String?` and `as Map<String, Any>?` casts, a shadowing `packageManager` local with its import, a local that is only returned in ProfileFragment, and `as? LifecycleOwner ?: return` guards that never fail. Turning those guards into typed assignments probably assumes the activities really are LifecycleOwners; I should confirm that through the base classes. No behaviour changes, so the existing tests only need to keep passing. A test could pin the 20-second boundary and the case of a null player.